The shake screen's test only checks that a strong enough shake asks the server, and that a weak one (under 17) does not. It says nothing about the user-visible feedback. A real shake should animate the two halves of the image and vibrate the phone for half a second. A weak shake should do neither. Without a test covering this, that feedback could break unnoticed.

The test builds home and taps the shake button. It currently throws away the yaoyiyao screen it reaches. It then sends an accelerometer event of {16, -16, 9.8}, which is below the threshold, and checks that no toast appears. A second event of {0, -18, 9.8} crosses the threshold, and the test expects the server's answer "1" as a toast. That covers the network side but not the animation or vibration the screen is supposed to give.

I'll keep the activity that StartTest.next returns, so I can inspect shake.mImgUp, shake.mImgDn and shake.vibrator directly. This only works if those fields are reachable from the test package. I need to check that and probably loosen their visibility. After the weak shake, mImgUp should have no animation and the shadow vibrator should report 0 milliseconds. After the strong shake, both image halves should carry an animation and the vibrator should report 500. I check these right after the sensor event and before awaitAnswer, so they pin the feedback as immediate and not tied to the server reply. The test name should then say it covers animating and vibrating as well. Reading the vibrator through Robolectric's shadow avoids adding any test-only hooks to the screen.